The "norbenia" preferences file is opened with a bare 0 as its mode. This happens in MainActivity when it reads and saves the home page and login details, and again in the dial-server test. Readers have to know that 0 means private. The code should use the platform's named private mode so the intent is obvious.

Right now MainActivity.onCreate and loginResult open the "norbenia" preferences with getSharedPreferences("norbenia", 0). The test in DialServerJobsTest checks the saved "homePage" value by opening the file through RuntimeEnvironment.getApplication() with the same literal 0. The value 0 is the private mode constant, so behaviour is correct. The literal just hides that. I'll use Context.MODE_PRIVATE in place of 0. It is the same value, so the file, its contents and what the test reads do not change. The test needs an import of android.content.Context. MainActivity probably already has it, or can get one easily.

I could pull the file name and mode into a shared helper. That would reach further than a readability fix needs. The test should keep asserting that the home page saved after login can be read back from "norbenia" under the same mode the activity uses, so both sides of the check stay aligned.